In the supply manager list, the refresh countdown on each listed row is wrong once the page has been open for a while. It is computed only from the server's timestamps taken at load time, so a row bound later (after scrolling, or rebound) starts its countdown from the full remaining time again instead of from what is actually left. Recycled rows also show the wrong action buttons: a listed row can keep a delisted row's hidden buttons, and the reverse. The countdown should reflect real elapsed time, and each row should always show the buttons that fit its listing state.

Today the adapter keeps the refreshDTO that setData or the append method hands it. When a row is bound, it works out the remaining wait as last_refresh_time plus buy_refresh_interval minus server_time, all in seconds, and clamps it at 0. Those three values are fixed when the response arrives. So every later bind gives the same number. A row scrolled into view ten minutes after loading still counts down from, say, 600 seconds, when only a few seconds are really left or the refresh is already allowed.

The cause is that nothing records when the server snapshot was taken relative to the device clock. I want to store a timestamp whenever refreshDTO is assigned, in both setData and the append path, since both replace refreshDTO. At bind time I subtract the elapsed whole seconds since that moment. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis so a change to the user's wall clock cannot shift the countdown. I could instead ask the server again or change server_time inside the DTO. Both are worse. One costs a request per bind, and the other changes shared model data. The existing clamp at 0 still covers the case where the wait has passed. Integer division truncates, so the shown time may be up to just under a second longer than the true time, which is fine. If refreshDTO is empty, countTime stays 0 as it does now.

The visibility bug is separate but sits in the same bind method. The listed branch hides tvUp. The delisted branch hides tvUndercarriage, tvPopularize and tvButUpdate. Neither branch sets the other buttons back to visible. Since RecyclerView reuses holders, a holder that last showed a delisted row keeps those three buttons hidden when it is rebound to a listed row. A listed holder likewise keeps tvUp hidden when reused for a delisted row. Each branch should set every one of those four views itself: listed shows the three action buttons and hides tvUp, and delisted does the opposite. That makes the state independent of which row last used the holder.

The per-position timers in countDownMap are probably cancelled and rebuilt on bind. I should check that code so a stale timer cannot overwrite the fresh countTime. Callers of setData and the append method need no change, because the timestamp is taken inside the adapter.

A test should load data whose server values give 600 seconds. It should advance elapsedRealtime by a known amount, rebind, and check that the countdown shrinks by that many seconds. It should also check that it clamps to 0 once more than 600 seconds have passed. Another test should bind a delisted row and then a listed row to the same holder. It should assert that tvUndercarriage, tvPopularize and tvButUpdate are visible and tvUp is gone. Then it should assert the reverse for the opposite order.